The intro video view never gives back what it opens. The raw-resource file descriptor stays open after the player reads from it, and the MediaPlayer is only stopped when the view goes away. Each time the screen is shown, native player resources and file handles leak. They should be freed once the view is gone.

Right now the constructor opens an AssetFileDescriptor for the raw video and passes its file descriptor, start offset and declared length to setDataSource. It then keeps the descriptor open for good. surfaceDestroyed only logs and calls player.stop(), on purpose, so that a later surfaceCreated can prepare and start the player again. Nothing ever calls release(). Setting the data source is what reads from the descriptor, so I can close it right after that call.

I can't release the player in surfaceDestroyed, because the surface comes and goes while the view lives on, and the player has to survive that. onDetachedFromWindow is the point where the view is done for good. By then the surface is already gone and the player is stopped, so I call release() there after super.onDetachedFromWindow(). One case still needs a check. If the view is reattached, the released player would be used again, so I should confirm this view is never reattached. A test should pin down that detaching releases the player once.